In the new-invoice flow, a document number typed in the invoice details screen does not reliably show in the form's header or carry into the saved document. Details spinners may also write values the user never picked, such as the estimate type. The user's own number should persist and only explicit choices should be stored.

The test walks through the invoice form. It opens the details screen, picks a due-date entry from invoice_details_due_date_spinner1, presses back and delivers the result to the form. After saving, it checks the client, the item count, a maturity of 14 and the total. It never types a custom number, and it never checks that untouched spinners stay empty. So a details screen that drops the user's number, or that fills the estimate type from the spinner's default position, would still pass. The fix itself is probably in the details activity and in the form's result handling.

I extend the test to pin both behaviours. It types "2024-0042" into invoice_detail_number_value before going back, then asserts that new_invoice_text_document_number shows that number after delivery. After saving, it asserts that getEstimateType() is an empty string. The number check proves the value makes the round trip from the details screen to the form. The estimate-type check proves that a spinner the user left alone adds nothing to the saved document.